The API client always talks to the fixed production server, so the app's screens cannot be driven in tests against a local or fake backend. Setting the `yourmom.api.base_url` system property should send all requests to that server instead, and leaving it unset should keep the current default. The app also lacks a way to redeem promo codes. Users should be able to enter a code, have it activated, and have any follow-up confirmation sent, with a readable error when activation fails. The client should also match the current server and tariff models used elsewhere in the app.

Today `BASE_URL` in the companion is a `const val`, so the address is fixed at compile time and every request goes to it. `getServers` returns `List<Server>`. The tariff parsing builds its items with `priceRub` and `tariffKey` arguments. There is nothing for promo codes. The new VPN service imports `click.yourmom.vpn.api.ServerItem` and builds one from intent extras. So the server list needs to come back as `ServerItem`, and the tariff constructor call has to use the model's `price` and `key` names. I should check that those model classes really carry these names before I touch the call sites.

For the address, I could pass a base URL into the constructor. But `ApiClient(context)` is created in many places, including the service's `ApiClient(this)`, and I don't want to thread a parameter through all of them. A getter that reads `System.getProperty("yourmom.api.base_url")` on every access, falling back to the old string, leaves every call site as it is. A test can also set the property at any time before a request goes out. Because it is no longer a `const`, any code that used `BASE_URL` where a compile-time constant is required would stop compiling, so that needs a look.

The promo flow has two calls, both POSTing JSON and adding a `Bearer` header only when a session token is stored. Activation sends `code` and counts as success only when `status` is "ok". Otherwise it fails with the server's `message`, or "Не удалось активировать промокод" when there is none. Confirmation sends `parameter` and hands back whatever response it parses, leaving interpretation to the caller. If the body is empty or not JSON, Gson may return null or throw. For activation, reading `status` on a null result throws inside the `try`, so it ends as a failure. For confirmation, a null parse result is worth checking, since it could reach `Result.success` as null. Network errors are caught and wrapped the same way as in the existing calls.

A test should point the property at a local server and check a few things. Requests should reach `/promo/activate` and `/promo/confirm` with the right JSON field and the authorization header when a token exists. A non-"ok" status should surface the server message, and a missing message should give the fallback text. With the property cleared, the default address should be used again.